Null checks on lambda receivers and parameters in the chat UI and data classes go through a helper with an unclear name, `a2.i_2.f`, and equality through `a2.i_2.a`, so a reader cannot tell what these calls do. They should use Kotlin's standard null-check and equality intrinsics instead. The checks must still fire in the same places with the same parameter names, and behaviour must stay unchanged.

In ExposedDropdownContent, both composable bodies check their scope receiver with `a2.i_2.f`, passing the names "$this$ExposedDropdownMenu" and "$this$ExposedDropdownMenuBox". This is probably a not-null parameter check, but the name hides that. The same call shows up in the serializers, the navigation bodies, ProviderLabels and RenameRequest, and RenameRequest also calls `a2.i_2.a` for equality. I'll switch each site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Where a file imports `i_2` directly, as DropdownMenuContent2 does, I'll drop that import. I'm not rewriting these as plain `Objects.requireNonNull` calls, because the Kotlin intrinsic names the parameter in its message the same way the current call sites do. I'm also not inlining the checks, so they stay in their present positions, ahead of the changed-bits and skip logic.

I still need to confirm that `a2.i_2.f` really has the same semantics: it throws on null and its message names the parameter. I also need to confirm `a` behaves like null-safe equals. After that, I'll search the project for any remaining callers before deciding whether the helper can go. Tests should cover three things: a null receiver still throws with the parameter name in the message, RenameRequest equality holds when both titles are equal, and serialization output stays identical.